The generated binding classes accept their binding component under several unrelated types: ag0, BindingComponent and DataBindingComponent, all in the unnamed package. This popup share binding uses ag0. Every binding should take the standard androidx.databinding.DataBindingComponent instead. Callers and the base binding classes would then agree on one type, and the constructors would read like ordinary data-binding code.

PopupRelativesAndFriendShareBindingImpl has a public constructor that takes a nullable ag0 plus the root view. It passes both to mapBindings with nine slots and then chains to a private constructor that hands ag0 on to the superclass. The name ag0 says nothing about its role, and sibling bindings use other custom names for the same parameter. This inconsistency is the problem. The AndroidX library already defines DataBindingComponent, the type that mapBindings and ViewDataBinding are built around, so I want to switch to it. I prefer that over picking one of the local names and spreading it everywhere.

In this file the change is small. I replace the ag0 import with androidx.databinding.DataBindingComponent and retype both constructors. The slot count and the bindings indices stay exactly as they are. The same switch is needed in the other binding implementations and in the abstract PopupRelativesAndFriendShareBinding superclass. Whatever inflates these bindings, probably a mapper class, also has to pass the new type. That still needs a check. A build that compiles all bindings is the main test. A simple inflate test should confirm the share icons and labels still land in their fields.